When the documentation generator writes a contents-menu tree page, the output file stays open if anything goes wrong partway through, for example an exception thrown while walking the element tree. The writer is closed only at the end of the happy path, so a failure leaks a file handle. It can also leave a half-written page that is never flushed or released. Every tree page the menu writer opens should be closed whether or not writing it succeeds. This matters for long generation runs over large models and on platforms where open handles lock files.

Both methods in HtmlTreeWriter that produce a tree page follow the same shape. They open a UTF-8 writer and skip the page quietly if it comes back null. Then they print the toolbar header and the list opener, recurse through writeTree, print the list closer and footer, close the writer and null it out. The first method handles a single element. The second sorts a collection with ElementGroups.sortedBy and writes one tree per root, with a fresh Stack each time. The close call is the second-to-last statement of that straight-line sequence. Any exception from writeTree, from the page builder or from the sort skips it, and the handle leaks.

The close-then-null idiom is already there, and it suggests the smallest fix. I keep the body as it is and wrap it in try, with a finally that closes the writer only when it is still non-null. On success the body closes and nulls it, so finally does nothing and nothing is closed twice. On failure finally closes it and the exception still propagates. A try-with-resources rewrite would be tidier, but it changes how the null return from openUtf8Writer is handled and moves further from the current structure. I also don't catch or swallow anything here. Pages that could not be opened are already skipped silently, but a failure during writing should still surface to the caller. The same pattern is going into the matching pair of methods in ContentsMenuWriter, so the two writers stay consistent.

One edge case needs care. The null check on out stays outside the try, so an unopened file still means no page and no error, just as before. Callers should see no behaviour change on the success path, and the output text is identical. Any other writers in the project that use the same open/print/close sequence probably have the same leak and deserve a look, but I'm limiting this change to the tree-page methods.

A test should make writeTree or the page builder throw partway through a page. It should then assert that the exception reaches the caller and that the underlying writer was closed. A second check should confirm that a normal run produces the same page content as before.